In the media finder search summary, the HTTP streaming link for each result points at the wrong video, so clicking it streams the wrong clip or fails. The link should resolve from the result's own video, so users can play what they found.

In the summary handler, each result row gives me a title, video rowid, frame rowid, frame MIME type and text info. The video rowid is passed through validateStr, but its value is thrown away. Later, in the branch that uses the http protocol, szStreamUrl is built with m_prop.getVideoUrl(validateStr(frameRowid)). That hands a frame identifier to a method that, by its name, expects a video identifier. That is the bug. I'll keep the validated value in a local videoRowid and pass that to getVideoUrl instead. frameRowid stays in use for the frame representation further down.

The query builder also needs a join condition that ties clipstable C to the frame (C.vid = F.fid). Without it the result set is probably a cross product, and the video rowid on each row would not be reliable. A test should check that the http stream URL for a result is built from its video rowid and not its frame rowid. It should also cover a null or empty video rowid going through validateStr.